The sub-asset-class list adapter no longer builds against the current generated binding for its row layout, because assigning the row's sub-asset class as a Kotlin property is not accepted. The adapter should compile again, binding each row and re-binding it after a tap exactly as before.

In onBindViewHolder I put subAssetClasses[position] into the row binding with property syntax, binding.subAssetClass = .... I do it once on bind and again in the click handler after flipping selected. Kotlin only turns a Java setter into a property when there is a matching getter. The generated binding class, which probably changes along with the other files, no longer seems to offer that property pair, so both assignments stop resolving. The simplest fix is to call setSubAssetClass directly in both places. It is the same call the property form maps to, so behaviour does not change.

I leave the rest alone. Toggling selected in place still happens before the rebind. itemView.isSelected is still mirrored from the item on bind. trackBarchartFilter(position) still runs after the toggle, and then onItemClick. Any other adapter that assigns a binding variable through property syntax probably needs the same fix and still needs a look. A test should bind a row and check that the binding holds that item. It should then simulate a click and check that selected flips, that the binding sees the updated item, and that tracking sees the new state.